When a sheet is activated through the automation API, for example by calling activate() on a worksheet, the workbook records the new active sheet but its open views keep showing the old one. Activating a sheet should make the book's views repaint and show it, as switching sheets by hand would.

In ApplicationHost, the code that changes the active sheet fires SHEET_DEACTIVATED for the old sheet when there is one. It then fires SHEET_ACTIVATED for the new one and returns. Book listeners learn about the switch, but the views are never told to repaint, so the screen goes stale. The fix is to call refreshView() right after SHEET_ACTIVATED is fired. That puts the repaint in the one place every activation passes through, rather than in Worksheet.activate() and each other caller. It also runs after listeners have reacted, so the views paint the final state. It is probably worth checking whether any caller already refreshes on its own, because that would now repaint twice.

The test builds a book, adds a second worksheet, and registers a view listener on the book. It then activates the first sheet. It checks that the book's active sheet index equals that sheet's ID and that the views repainted exactly once. Counting exactly one repaint guards against both a missed refresh and a duplicate one.